The helpers that build a failed SCA bus message and a consumer session for a destination exist only as private methods inside the recovery MDB handler test. Other tests in the manual recovery area also need to simulate a message that fails on its last delivery and is handed to the listener with a session. If the helpers stay private, those tests have to copy the serialization and session plumbing. That copying leads to drift and repetition. The wanted outcome is that any recovery test can get such a message and session from the shared test fixture.

Right now RecoveryMDBHandlerTest holds two private static helpers. failedMessage builds an SCA Message with an InteractionHeader of type INVOKE_ASYNC_LITERAL and the body "order 7". It serializes the headers and the body separately in UTF-8 through MessageSerializer. It wraps the body bytes in an InMemoryBus.Message of type "SCA:request" and sets the user properties scaHeaders and scaTargetDestination. It also sets the redelivered count to 4 so the handler treats this delivery as the last retry. session returns an anonymous AbstractConsumerSession. That session reports the given destination address and a connection created on InMemoryBus.INSTANCE with a null subject.

The test already depends on RecoveryTestDatabase for setUp, so that fixture is probably the natural shared home. Moving the helpers there as public statics keeps their behaviour exactly the same and lets any test that already sets up the database build a failing delivery too. I could put them in a separate utility class, but that adds a file for two methods. The fixture is already what every recovery test reaches for, so I prefer it. I'll move the bodies unchanged, so the serialized bytes, user property names and redelivery count stay identical. The fixture then needs the SIB, SCA headers, message and serializer imports, plus ByteArrayOutputStream.

The test class then drops those imports and its private copies. Its calls become RecoveryTestDatabase.failedMessage and RecoveryTestDatabase.session. It still needs the InMemoryBus import for the message type it holds. I'll add short javadoc to both helpers saying what they represent, because they are now part of a shared API. One edge case is that session creates its connection eagerly, once per call, when the session object is built. I'm keeping that as it is.

No new assertions are needed. The existing test, aFailureOnTheLastRetryIsStoredAndManaged, should keep passing unchanged through the relocated helpers. That test is the check that the message's wire format and the redelivery count still drive the handler onto the last-retry path. Other tests that need a failing delivery can then use the same two helpers instead of copying them.